On the successful-bidders list screen, changing filters quickly or searching several times can let an older, slower response overwrite the list after a newer one has arrived, so the list shows stale results. Only the latest request should update the screen. Closing the screen should also stop the static activity reference from keeping it alive.

Right now the search builds a page-info request from type, status and money, then sends it with a BaseObserver. Its onSuccess updates the views whenever data.code is 1, with no check on whether a newer search has started since. Several searches can be in flight at once, and the last one to finish wins even if it was sent first. Rather than cancelling the earlier calls, which would depend on how the observer and the request chain handle disposal, I keep an int counter on the activity. Each request captures its own number, and onSuccess returns early unless that number is still the current one. This is cheap and local to this screen. It only guards the success path. The error handling probably still needs a look.

The static mActivity is set in onCreate and never cleared, so it keeps the destroyed activity alive. I clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already set it is left alone. A test should fire two searches, finish the first one last, and check that the list shows the second one's data. It should also check that mActivity is null after destroy.